The push FSM retry test gives a misleading picture. Its log helper's comment claims lines are cleared once read, but the helper never clears them, and the retry test asserts a running total of errors. The setup also resets the shared push state machine only at its very end. The test should check that each failed registration attempt logs exactly one error and that the final step moves to OffState without logging another.

`logs(level)` filters `ShadowLog.getLogsForTag(PushFsm.TAG)` and never clears anything, so its comment is wrong. `enters()` reports the states entered since its last call, which probably means it resets the captured log too. The retry loop calls `logs` and then `enters` in each pass, so if that holds the logs start fresh every pass. The old check of `Math.min(i, 4)` treats the count as cumulative, and checked on every pass it can still show whether one attempt logged twice while another logged nothing. I will make the comment say "since the last enters()", return the stream result directly, and assert one "RegState:" error for passes 1 to 4 and zero on pass 5, the same pass where `OffState` appears. I still need to confirm in `enters()` that it clears the log.

In `setUp`, `PushSupervisor.sFsm = null` currently runs after `save(url)` and `net(TYPE_WIFI, true)`. Those calls may reach an FSM left over from an earlier test, probably through a connectivity or settings notification. That would leave stray log lines or state entries before the test starts. Moving the reset to the first line of `setUp` means no stale machine is around for any of the setup work.